SVG-style path strings render wrongly in our path parser. Quadratic Bézier commands (Q/q and the smooth shorthand) come out with the wrong curve shape. A zero-length relative lineto right after a moveto draws its dot at the origin and not at the current point. Both should render at the correct positions.

In the quadratic branch, after making relative coordinates absolute, the code calls path.cubicTo(currentX, currentY, x1, y1, x2, y2). That is a cubic whose first control point sits on the start point, with x1,y1 as the second control point and x2,y2 as the end. A cubic like that is not the same curve as the quadratic the command describes. The smooth branch makes the same mistake with the reflected control point ctrlX1/ctrlY1. The fix is to call path.quadTo with the single control point and the endpoint. I could instead work out an equivalent cubic (control points at two thirds of the way), but quadTo is exact and simpler. The bookkeeping of currentX/currentY and ctrlX/ctrlY stays as it is, so reflection still works for chained smooth quads.

The dot case has its own bug. For 'l' after M/m with x and y both 0, the code calls addCircle(x, y, …), which puts the circle at 0,0. It should use currentX, currentY. Tests should check that a Q curve matches its quadratic midpoint, that T reflects correctly, and that "M10 10 l0 0" centres a dot at 10,10.